On the third step of the find-password screen, the keyboard is popped up for the new-password field by a one-shot delayed timer. That timer is never shut down afterwards. Its background thread is probably left behind every time the screen opens. The keyboard should still appear after the delay, and the timer should then release itself.

In the setup code of FindPasswordStepthreeActivity, a local Timer schedules a TimerTask to run once, 500 ms later. The task gets the InputMethodManager from new_pwd's context and calls showSoftInput on new_pwd. Nothing calls cancel on that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage-collected, so every visit to this step probably leaves one thread behind. The same pattern is also being fixed in ChangePasswordActivity for old_pwd_edittext.

The smallest fix is to call timer.cancel() at the end of run(), once showSoftInput has been called. For the anonymous TimerTask to refer to the timer, the local has to be declared final. Cancelling from inside the task is fine, because the current execution finishes first. A Handler.postDelayed would also work, but that means rewriting the method. A test should check that the keyboard still shows after the delay and that the timer thread ends once it has.